The tint helper in IconHelper refers to `java.util.Arrays` by its fully qualified name inline, unlike the rest of the file, which imports what it uses. This is a small readability cleanup: the class should use a normal import and read consistently, with no change in behaviour.

Right now, to merge states, the method takes the layout's drawable state and the button's drawable state. It calls `java.util.Arrays.copyOf` on the layout array, giving a new array with room for both. It then copies the button state into the tail with `System.arraycopy`. Finally it uses that combined state to pick a colour from `tint` and falls back to the default colour. The logic is fine. Only the inline fully qualified name stands out against the imports at the top of the file.

I'll add an `import java.util.Arrays;` and shorten the call to `Arrays.copyOf`. I can't make out another `Arrays` type in the lines I've read, but a clash is still worth a quick check across the rest of the file. Behaviour is unchanged, including empty state arrays, so no new test is needed; existing builds and tint checks just need to pass.